The view model factory's two-argument create overload is typed against an in-house ViewModelExtras class instead of the AndroidX lifecycle extras type. It should override the real ViewModelProvider.Factory signature so the framework and tests, such as the Robolectric wizard test, can build view models through it.

ViewModelFactory implements ViewModelProvider.Factory and has a create(c) path plus an overload that takes an extras parameter and just delegates to create(c). That overload is declared against viewmodelextras.ViewModelExtras. The lifecycle library's Factory interface declares create(Class, CreationExtras), so this is probably not a real override of the interface method. Once callers such as ViewModelProviders.of(activity, AppContainer.INSTANCE.viewModelFactory) go through the AndroidX path, they reach the interface default, not our method. I am switching the parameter and the import to androidx.lifecycle.viewmodel.CreationExtras. Extras stay ignored, as the doc comment says, so behaviour still matches create(c).

Keeping a shim class that adapts one extras type to the other would add indirection for no gain. I still need to check whether anything else imports viewmodelextras, and whether that package can be dropped. A test should request each view model the factory supports, including AdViewModel, FileBrowserViewModel, JobManagerViewModel and OutputFolderViewModel, through the extras-taking entry point and get a working instance.